The download task inside EffectAdapter reads the adapter's cancel flag and the selected effect through two public static helpers, isDownloadAllowed and getSelectedItem, that only return a field of the adapter they are passed. They add indirection, widen the adapter's public surface for no reason, and make the download loop and completion code harder to read. I want the task to use the adapter's state directly and the helpers gone. Download, cancel, unzip and result behaviour must stay exactly as they are.

The download task already refers to EffectAdapter.this, so it is an inner class of the adapter and can see downloadAllowed and selectedItem directly. Even so, it goes through isDownloadAllowed(EffectAdapter.this) before each 1024-byte chunk, and again after the transfer to decide whether to unzip. It calls getSelectedItem(EffectAdapter.this).name twice: once to build the destination through resolveInDir under the theme directory, and once for the "result" extra set just before activity.finish(). Each helper only returns one field, so the static form adds nothing.

I will read the fields directly at all four sites and delete both helpers. I will not make them private instance methods, because one-line getters inside the same class add the same noise. The reads stay at the same moments: the flag is checked before each chunk and again after the loop, and selectedItem is still read at completion rather than captured when the task starts. The existing comment warns that the name comes from selectedItem at completion, and keeping that rule means the change alters no behaviour.

Because the helpers are public, I need to search the project for other callers before removing them. If any exist, they must switch to field access or keep a small accessor. A test should cover both paths. When downloadAllowed is cleared during the transfer, the loop stops and nothing is unzipped. On a normal finish, the zip unpacks to the selected effect's name, the file is deleted, and the activity finishes with RESULT_OK and that name under "result".